The state slot classes still refer to the shared base-class members by their old names: the encoded state field and the settings holder. They need to follow the base class's current naming so the settings slots keep compiling and behave as before. The logout slot also lacks a uniform way for callers to get a slot's default value, ask for its mode for a given input, and write a raw value without going through each slot's own override names. Other slots are gaining the same accessors. The logout slot's clamping, encoding and client-mode handling must not change.

LogoutStateSlot keeps its state in an inherited int that is always stored encoded. Writes multiply the plain value by 2114455607, and reads multiply the stored value by 1967009159. The constant -66056082 is noted as the stored form of 2. Each clamp method (clampStateFirst, validateLogoutState, clampLogoutAltState, clampLogoutState) does the same two things. When the client mode from the settings holder is LIMITED, it forces the stored value to that constant. Afterwards, any decoded value below 0 or above 2 is replaced with the encoded result of resolveState. Today all of this goes through the fields stateValue and clientHolder.

The base class is moving to shorter names: the encoded field becomes value and the holder becomes settings. The same rename shows up in ToggleStateSlot, IdleStateSlot and ModeSlot, so I'm doing it here the same way. It is a pure rename. Every multiplier, every guard argument passed to getClientMode and resolveState, the LIMITED check and the range bounds stay exactly as they are. I'm deliberately not touching the encoding. A cleanup that stored plain ints would look tempting, but it would break every other slot and reader that shares the base field.

The constructor already takes a parameter named settings, and some setters take a parameter named value. Now that the fields carry those names, I need to be careful about shadowing. The setters write this.value explicitly, so the parameter and the field stay distinct. In the constructor I should probably check that nothing there meant the field where it now gets the parameter.

I also want the same three small package-private accessors that IdleStateSlot is getting. One returns resolveState(guard) as the slot's default. One returns selectMode(value, guard) as its status for an input. One forwards to setStateWithFlag(value, guard) as a raw write. Delegating keeps one source of truth for each behaviour, so the LIMITED and range logic are not duplicated, and callers can treat every slot alike. The raw write ends up as an encoded assignment, because setStateWithFlag multiplies by 2114455607 and ignores the flag. Like the existing setters, it skips clamping, so an out-of-range raw value stays until a clamp method runs. That matches how setState and setStateAlt already behave here.

Beyond this file, StateBase has to actually declare value and settings. Any other subclass or caller still using stateValue or clientHolder has to be updated; the files not covered here still need a look. The comment in ModeSlot still mentions stateValue and should probably be reworded to match.

Tests should pin down behaviour across the rename. In LIMITED mode, every clamp method leaves getLogoutState and getLogoutValue at 2. In other modes, a decoded value inside 0..2 is kept. A value outside that range becomes whatever resolveState returns. The three accessors should match their underlying calls exactly: the default equals resolveState, the status equals selectMode for the same arguments, and a raw write followed by getLogoutCurrent gives back the plain value written.